The config reader leaks the stream it opens when a bad character encoding name is supplied. Reader creation fails in that case, and the already-opened resource stream is never closed. That stream should always be released, including on this early failure. Separately, the check that an object is JiBX-enhanced only confirms marshalling support and never confirms unmarshalling support, so unenhanced objects can slip through.

Today `read(Class, Resource, String)` builds the `InputStreamReader` directly around `configResource.getInputStream()`. If `charEncoding` names an unknown charset, the `InputStreamReader` constructor throws before `in` is assigned. The finally block only closes `in` when it is non-null, so the stream from the resource stays open. The cause is that the stream has no variable of its own. I'll hold it in a separate local, `is`, and wrap it afterward. In the finally block I close `in` when it exists, since closing the reader closes the underlying stream. Otherwise I close `is` directly. I don't close both, because that would double-close the stream. One try/catch around the whole cleanup keeps the existing behaviour of swallowing close failures. The same null-check pattern covers a `getInputStream()` that throws itself, because both locals stay null. A test should hand in a resource whose stream records close, pass a bogus encoding, and assert the exception still propagates and the stream was closed.

`verifyEnhanced` tests `instanceof IMarshallable` twice. The evident intent is to require both `IMarshallable` and `IUnmarshallable`, so the second operand should be `IUnmarshallable`. A test should check that an object implementing only one of the two is rejected with `IllegalArgumentException`.